The fans list misbehaves when paging and refreshing. Loading the next page redraws the last existing row and never properly shows the new rows, so the list can be wrong or crash. Pull-to-refresh also empties the data without the list knowing. Paging and refreshing should both keep the list exactly in step with its data.

In the observer for query results, I take `startIndex` as `attentionData.size` before the append and then `addAll` the new records. When `startIndex` is 0 I call `notifyDataSetChanged`. Otherwise I call `notifyItemRangeChanged(startIndex - 1, count)`. That is wrong twice over. The rows were appended, not changed, so RecyclerView never learns the list grew. The range also starts one row early, so it targets the old last row and misses the last new row. The comment has the same off-by-one error, saying the range starts at 9 when the first new row is at 10. I'll use `notifyItemRangeInserted(startIndex, attentionData.size - startIndex)` and correct the comment to 10.

Both refresh paths clear `attentionData` and start the query without notifying the adapter: the fragment's `onRefresh` and the one in the refresh listener. Until the response arrives, the adapter holds stale positions against an empty list, and scrolling can then crash. I'll call `notifyDataSetChanged` right after each clear. The `startIndex < 1` branch stays as it is for the first page. A test should load two pages and check that 10 rows follow the first 10 with no earlier row rebound, and that a refresh leaves the adapter at zero items before new data comes in.